The run-property collection class is called PropertyCollection2. The name says nothing about what it holds, and it sits awkwardly next to ParagraphAttrCollection, its paragraph-level counterpart. Readers of the DOCX reader, the revision and comment handling, and the writer interfaces cannot tell from signatures that a parameter carries run attributes. The type should get a name that states this, consistently across the codebase.

In AnnotationDispatcher, readRevisionContent, readRevisions and readComment each take a PropertyCollection2 holding the run-level attributes that apply to the revision or comment being read. readRevisionContent already receives a ParagraphAttrCollection beside it, so the pairing is paragraph attributes plus run attributes, but only one half says so. I want the type to be RunAttrCollection so these signatures read symmetrically. A doc comment would leave every signature still saying PropertyCollection2, and a thin subclass would mean two types for one concept, so a straight rename of the type everywhere it is used is the cleaner route. Behaviour must not change.

The rename touches much more than this file. DocxContentReader, ParagraphBuilder, TrackedContentMerger, the ChangeReader subclasses' processChangeElement overrides and the OutputWriter interface and its implementations all have to switch in the same step. The casts of deepClone results and the new-instance defaults in readInto and readRunContent have to follow too, or the build breaks. A compile across the project is the main check. Existing round-trip tests over documents with tracked changes and comments should pass unchanged, which pins that no behaviour moved.